A display field with no model reference ignores the model of the view that holds it and shows only its own stored value. In a child container view, fields should read and write that view's default model unless they name a model of their own. Otherwise every field needs explicit wiring, and pages built from nested container views display and update the wrong data.

Today BasicDisplayField only consults a model when modelReference is set. Without one, getValue returns the private value and setValue overwrites it, even when the field sits in a BasicContainerView that has a default model. That is why fields in nested views, which the tags now reach through the enclosing container tag's view, show nothing useful. I want one place that resolves the model. It uses the reference's model when there is a reference, otherwise the parent's getDefaultModel when the parent is a BasicContainerView, otherwise null. Both getValue and setValue then branch on that result. The read and write field names, including the fallback to the field's own name, stay as they are. An explicit reference still wins over the parent default. I am resolving the model on every call rather than caching it, so a view that changes its default model is followed.

Edge cases: a parent that is not a BasicContainerView, or a container whose getDefaultModel returns null, keeps the old local-value behaviour. ValidationException from setValue is still wrapped as an IllegalArgumentException. The class comment needs updating. Tests should cover a reference overriding a parent default, an unreferenced field reading and writing the container's default model, and a parentless field keeping its own value.